The video type picker in ListPickerListener still builds its dialog from AppConfig.typeNames. AppConfig now keeps video-specific option lists, and the other pickers are being moved to them. This picker should show the video type names so it matches that shared config and the types VideoFragment expects.

Right now ListPickerListener.onClick builds an AlertDialog from adapter.activity. It fills the items from AppConfig.typeNames, and SetYnSelectionListener maps the tapped index to VideoFragment.typeId. The list names in AppConfig are being reorganised across the app. ListPickerTwoListener moves to videoSortNames, the category dialogs move to categoryNames, and the sort dialogs move to sortTypeList. This picker's source is videoTypeNames. The array is still built from whichever list I pass, in list order, so only the referenced list changes. The dialog wiring and the selection listener stay as they are, and the class comment should name the new list.

I'm not adding any index remapping here. SetYnSelectionListener turns the index into typeId, so videoTypeNames has to be ordered the way typeId values expect. That ordering, and whether the old typeNames field is still referenced anywhere, still needs a look in AppConfig and SetYnSelectionListener. A test should open the picker and check that the items equal videoTypeNames. It should also check that picking the item at a given index sets VideoFragment.typeId to the value that index stands for.